Exporting a video with background music has two problems. When the original audio is kept and the source video's path contains spaces, the generated audio command splits the path into several arguments and the mix fails. Copying the chosen track to a temporary file leaves its input and output streams open whenever a read or write throws partway. The check for whether the video has an audio track also leaves its file stream open on errors and never frees the metadata retriever. Export should handle such paths, and every stream and retriever should be closed however the work ends.

Before building a music command, the runnable copies the selected track into `audio_input.aac` in the codec output dir. It opens the track either from the app assets or through the content resolver, then copies it in 2048-byte chunks. Both streams are closed only at the end of the happy path. If `open.read` or `fileOutputStream.write` throws, the code jumps to the `IOException` handler and the streams stay open until the garbage collector finds them. The `keepOriginalAudio` probe has the same flaw. It opens a `FileInputStream`, hands its descriptor to a new `MediaMetadataRetriever`, reads metadata key 16 and then drops both objects. The stream never gets an explicit close and the retriever is never released.

The simplest fix is try-with-resources. Both copy streams can share one resource header, so they close in reverse order on every exit while the existing catch keeps clearing the path on failure. The probe's `FileInputStream` moves into its own header in the same way. I will call `release()` on the retriever right after reading the metadata, while still inside the try. That covers the normal path, and the existing `IOException` catch handles a failing release along with the rest. The other files that use a retriever get the same treatment, closing a `ParcelFileDescriptor` once the retriever has its data and releasing the retriever or extractor afterwards.

The path problem comes from `audio.inputPath` going into the command bare after `-y -i `. Both builders, the `keepOriginalAudio` branch inside the music case and the no-music `hasAudio` branch, need single quotes around it, the same way the filter graph and the `-map '[a]'` argument are already quoted. I am only quoting the original video path here. The temp copy path and `audio.outputPath` go in unquoted as before, so whether those can ever contain spaces still needs a look.

One edge case: with try-with-resources, an exception thrown while closing the output stream still lands in the catch. So a copy that fails to close correctly clears the path, which is the right result for a possibly truncated file. The `flush()` call stays before the implicit close. The probe's result logic stays the same: `hasAudio` is true only when the metadata value is non-null, and an `IOException` still means no audio.

For tests, I want a case where the input video lives in a directory with a space in its name and `keepOriginalAudio` is on. The built command should carry the whole path as one quoted argument in both branches. Another case should make the track copy fail partway and check that the music command is skipped. Checking closed streams directly is harder, but a fake input stream that records `close()` would pin it down.